Fragments hand out their analytics tracker through a method called getModel(), which makes every tracking call read as if it used a data model. Give the accessor a name that says it is the tracker, and update every caller, so analytics code reads clearly. Which events fire, and when, must stay the same.

In this listener, onClick sends a "Point of interest" / "Swipe voucher" event before building the confirmation dialog. The label is the POI name, or row.name when the POI name is empty. The event goes through fragment.getModel(), yet the object that comes back is the tracker, as CreateTripClickListener's Tracker variable shows. That name sends readers looking for a model that isn't there. I'll rename the accessor on the base fragment to getTracker() rather than add an alias. Two names for one object would keep the confusion going. The screen-view helper that pairs with it, applyQueryParams, becomes sendView, which says what it actually does.

Every caller has to move together: the booking, phone, favourite, offline, share and voucher listeners, plus the onResume methods that build view paths. Anything missed stops compiling, so the build itself is the first check. Here the arguments, including the empty-name fallback, and the track-before-dialog order stay exactly as they are. A test should confirm that tapping consume still sends the same category, action and label to the tracker, including when the POI name is empty.